The games destination's Koin module registers no view models for the home page or its Explore tab. The screens that need them cannot obtain them from the container, so the Explore home cannot load its lists or track that the home was viewed. Make both view models resolvable through the games destination's DI setup.

The module list in this file already registers the tracking dispatcher, the analytics event factory and the dynamic-touch-point reducer as factories, and it declares DynamicTouchPointViewModel through viewModel with a position parameter. HomeViewModel takes the event factory and the tracking dispatcher. ExploreViewModel takes the repository, the recently-played DAO, the event factory, the tracking dispatcher and the reporting object, followed by two CoroutineDispatchers. Neither class is declared anywhere in the module, so Koin cannot resolve them. The fix is to import both classes and add one viewModel entry for each, beside the existing one.

The dispatchers are the only tricky part. Both parameters have the same type, so a bare get() cannot tell them apart and could pass the same dispatcher twice. I use the qualifiers AmaliaKoinQualifierUtilKotlin.ioDispatcher and mainDispatcher, in constructor order, so the DAO read runs on io and the list loads launch on main. I should still check that the repository, DAO and reporting bindings exist in this module or in another one it loads. A Robolectric test should get ExploreViewModel from Koin, idle the main looper, and check that every list, including the recently played games ordered newest first, reaches Ready.